The default intent block that the activity-opening helpers use is written against unclear short-named types and single-letter members instead of the standard Kotlin runtime API. It should use the ordinary Kotlin Unit, Function1, Lambda and Intrinsics, so the helpers stay readable and build against the real stdlib. Its no-op behaviour must not change.

IntentConfigBlock is a stateless Function1 that casts its argument to Intent, null-checks it under the name "$this$null", and returns Unit without touching the intent. Today it extends pa.Lambda, implements oa.Function1, overrides k, calls r9.Intrinsics.f and returns ca.Unit.a. Those names are unclear and do not match the Kotlin runtime types. ActivityUtils calls blockFunction2.k(intent) on this block, so it is tied to the same odd API. I switch to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, and I rename the override to invoke.

Adding aliases or wrappers would only hide the mismatch. The @Override on invoke only compiles once the interface is the real Function1, so this class has to move together with its callers and siblings. Those are the invoke calls in ActivityUtils, IntentConfigNoFinishBlock, ListClearBlock, the NoOp blocks, and SetSroEnabledBlock, which also changes its preference call to setValue. The behaviour stays the same: a non-Intent argument still fails the cast, and null still fails the check. A test should confirm that invoking INSTANCE on an Intent returns Unit.INSTANCE and leaves the intent unchanged, that null throws, and that the default opener (flag 2) still starts the activity.